The sticker helper code is hard to read because its local variables have meaningless names. The network check calls its two results info1 and info2, which hides which one is Wi-Fi and which is mobile. The recursive directory cleanup uses flag, tempList and temp, so a reader has to trace the code to learn that the method reports whether a subdirectory was removed. The same habit shows up in the store activity and the sticker adapters. The locals should be renamed to say what they hold, and behaviour must stay exactly as it is.

The network check asks the ConnectivityManager for the Wi-Fi and the mobile NetworkInfo. It null-checks each one and ORs isConnectedOrConnecting into isAvailable, so a network that is still connecting counts as available. The names info1 and info2 only say the order of the calls. Calling them wifiInfo and mobileInfo matches the comment above them and makes it clear that only those two types are checked. deleteContents returns a boolean that the comment says is true when a subdirectory was removed. In the code it is called flag, and it is set only in the isDirectory branch. Calling it removedSubdirectory makes every early return read as "nothing removed", which is the point of those returns. tempList holds the names from dirFile.list(), and temp is the File built for each entry, so names and child say what they are.

This is a rename only. I am not changing the logic, even where the code is odd. The recursive calls join paths with "/" while the child File uses File.separator. dirFile.list() can return null. The result of File.delete is ignored. Each of those changes behaviour and deserves its own review, so it should not ride along with renames. The comparisons, the order of the isFile and isDirectory checks, and the deleteDirectorySafely call stay as they are. The other files get the same treatment. p becomes item in onItemSelected. wid becomes screenWidth in both adapters. temp becomes segments. In StoreIconAdapter, postion becomes position, text becomes iconUrl and mStrings becomes parts. In GroupStickerAdapter.bind the parameter group shadowed the adapter's field, and renaming it to stickerGroup makes the explicit GroupStickerAdapter.this.group reference stand out.

Since nothing should change in behaviour, the useful check is that everything still compiles and that existing behaviour holds. A test would pin down three things. Network availability is true when either info reports connected or connecting, and false when both are null. deleteContents returns false for a missing path and for a plain file, and true only when a subdirectory was present. Files directly under the directory are deleted either way.